A transaction's response can arrive before doTransaction has stored the id that postTask returned. The response handler then logs a null id and asks the executor to remove the wrong (null) transaction, which can leave the pipeline stuck. A response should always see its own request's id.

Right now doTransaction assigns mTransactionId only after TaskExecutor.postTask returns. The task may run at once and get a response on another thread while that assignment is still pending. onResponse reads mTransactionId with no coordination, so it can see null. It then logs null and calls removeTransaction(null) before release(). The executor probably ends the pending transaction by matching its name, so a null name likely ends nothing and the next queued transaction never gets to run. The same pattern shows up in TransactionRequest and TransactionTask, so I'm fixing all three together.

I want the least invasive fix. I'll make doTransaction synchronized on the request instance. In onResponse I'll read the id into a local inside a block that is synchronized on InvokeRequest.this, then use that local for both the log and the removal. If the response comes in mid-post, it waits on the lock until the id is stored. This only works if the response is delivered on a thread other than the one posting, because Java monitors are reentrant. Another way would be to generate the id before posting. That would change postTask's contract, so I'm leaving it alone. A test should check that a response arriving immediately still removes the correct transaction id.